The recommended-job row binding does not build. Every view lookup in its bind method refers to the ids through a capitalised `R.Id` holder, and the project's resource class offers no such member. The whole module therefore fails to compile, and the recommended-jobs list cannot be built or run. The lookups need to resolve against the real resource ids so the binding compiles. Its behaviour must stay the same: each required child is found and cast, and when one is missing, the failure still names that view.

The bind method in RowRecommendedJobItemBinding walks a deep chain of nested checks. For each required child it stores the resource id in `n`, calls `ViewBindings.findChildViewById(view, n)`, and goes one level deeper only when the child is non-null. The found views are cast to their declared types: ConstraintLayout for card_content, FrameLayout for the two overlays, ImageView, TextView, CompanyLogoView, Barrier, and plain View for the divider and the fake toolbar. The two attribute holders, rrjiCityViewHolder and rrjiIndustryViewHolder, are passed to `RowRecommendedJobAttributeBinding.bind`, which does its own checks. The comment above the chain says `n` always holds the id being tried, so a failed branch can report which view was missing.

The problem is the qualifier on every one of those ids. The code writes `R.Id.card_content`, `R.Id.left_overlay`, `R.Id.rrjiTitleTextView` and so on. The resource ids in this project live in the lowercase nested class `R.id`, and there is no `Id` member. Every assignment to `n` is therefore an unresolved symbol, and nothing in the method compiles. The fix is to qualify each id as `R.id.<name>` and keep the names exactly as they are. That includes the underscore ids, card_content, left_overlay and right_overlay, because the layout uses those spellings even where a binding field might be camelCase. The sibling CardRecommendedJobBinding keeps the same split: its leftOverlay and rightOverlay fields are documented as bound from left_overlay and right_overlay.

I considered a few alternatives. One is to give R a capitalised alias so the existing text resolves, but R comes from the resource pipeline, and patching it would only hide the mismatch. Another is to look ids up by name at runtime through the Resources identifier API. That swaps a compile-time check for a string lookup that could quietly return zero and fail later. A static import of the id class would shorten the lines, but it would make this method read differently from the other binding classes for no gain. The plain `R.id` qualifier is the smallest correction, and it keeps the compiler checking every name.

The edge cases are mostly about keeping things the same. The order of the lookups, the casts and the nesting do not change, and neither do the comments about the plain-View ids and the included layouts. `n` still tracks the current id, so whatever the code after the chain does with it on failure keeps working. The tail of the method, where rrjiWorkloadViewHolder is handled and the root is cast, continues past what I am touching. It probably needs the same qualifier correction and should get a look. So should the code after the chain that turns `n` into a name for the missing-view error.

Beyond this method, I want to check whether other binding classes, such as RowRecommendedJobAttributeBinding, which this one calls, also use `R.Id`. If they do, the module will still fail after this file is fixed. The new CardRecommendedJobBinding imports `com.valneZa.jobsCh.R`, and its bind body still needs a look to confirm it uses the lowercase form too.

A test should inflate the real row layout and call bind. It should assert that every field is non-null and has the expected type, including the two nested attribute bindings. A second test should remove one required child, for example the title text view, and confirm that bind throws rather than returning a partial binding, with the failure naming that missing view. Beyond those tests, compiling the module is already the main check that every id name resolves.